Song models expose their data through getter functions like getSongTitle() and getSongDuration(). We want these read as Kotlin properties (songTitle, songDuration and so on) throughout. That gives idiomatic access and one consistent shape for every ISong implementation, including SeventhSong.

Today SeventhSong overrides eight functions from ISong: getSongId, getSongTitle, getSongArtist, getSongDuration, getSongThumbUrl, getSongDownloadUrl, getSongOfflineUrl and getSongOnlineUrl. The base contract is moving to abstract properties, probably as part of moving ISong itself to Kotlin, so every implementation has to override vals instead. I keep each value computed in a custom getter rather than stored. duration is a mutable var set after construction, so a stored songDuration would freeze a stale value.

The bodies stay exactly as they are. SeventhSong still multiplies duration by 1000, so 30 seconds gives 30000. It still returns an empty string for the download, offline and online URLs. SecondSong, SixthSong, TenSong, NineSong, Song and YtSong need the same conversion. In TenSong, the length assignment inside the string-receiver block should be qualified with this@TenSong so it clearly targets the class field. Callers that use the old get-prefixed names still need a look. A test should check that songDuration scales and follows later changes to duration, that songId returns id, and that songTitle, songArtist and songThumbUrl map to title, artist_title and image_url.